View lookups across the app still wrap every findViewById result in an explicit cast, such as (Banner) or (RecyclerView). These casts are redundant noise and they trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In IdentifyHomeFragment.bindViews, each field is assigned from findViewById with a cast to its own type: banner, recordLayout, historyList, recordGroup, frameContainer and rootLayout. That casting is probably a leftover from before findViewById became generic over the return type. I'd like to confirm the fragment's findViewById helper in BaseFragment is declared generic, because dropping the casts only compiles if it is. If it is, the target field's type drives inference, and the runtime check stays at the same assignment. Nothing changes for the ConstraintSet cloned from rootLayout just below.

The same cleanup applies in the other fragments and activities. That includes Activity.findViewById calls and View.findViewById calls such as cropContainer.findViewById. I won't add a helper or a binding library, because that is a bigger change than the cleanup needs. This is behaviour-neutral, so a clean build plus the existing screens launching is enough to check it. No new test is needed.